Each unit-framework test wraps its body in a try/finally just to delete the version reports it leaves in the test database under its framework ID and member M1. The boilerplate hides what the tests check, and any new test that forgets it leaves rows behind for later runs. Cleanup should happen in the shared test set-up so test bodies hold only their assertions.

Right now the reload test calls TestDatabase.unit with the fid "UNITRELOAD", then, inside a try, starts UnitPeakPerformance, waits up to 20 for APP1's log to show "ran method HELLO", and deploys v2 and v3. Each deploy is stamped a second after the last, starting a minute in the past, and must report its own time back. The test then checks that the framework log has no "Exception". The finally calls deleteVersionReports("UNITRELOAD", "M1"). UnitPeakPerformanceTest, UnitWorkflowServicesTest and UnitConfigCommandsTest repeat the same try/finally with their own fids. The services and config tests also set CONFIG, FID and MID by hand.

The set-up helper already knows the fid and that the member is M1, so I plan to make it responsible for clearing version reports for that pair. That should cover every caller, including tests that set properties without calling unit. An @AfterEach in each class would still repeat the fid in four places. I still need to check how the helper does the cleanup. If it clears stale reports before start rather than after, a failing test leaves rows until the next run, which is acceptable. If it registers an after-test hook, that hook must run even when an assertion throws, as the finally did. With cleanup moved out, this test body just loses its try/finally and its assertions stay the same. The useful check is that running the reload test twice in a row against the same database still sees each deploy's own time and no exception.